The order history screens hand results back and forth through bare numeric request codes. The copy-order history screen uses 9 for its trip to the comment screen, and the regular order history screen uses 88 for its trip to the pay screen. These magic numbers are easy to mistype, and nothing ties the launch to its result check. The request codes should be defined in one shared place with meaningful names, with no change to behaviour.

In CopyOrderHistoryActivity, tapping a finished order starts the comment screen with startActivityForResult and the literal 9. onActivityResult then checks requestCode == 9 together with RESULT_OK and calls mPtrFinish.setRefreshing(true) to reload the finished list. The launch and the check agree only because both sides repeat the same number, and the comment there has to explain what 9 means. OrderHistoryActivity does the same thing with 88 for the pay screen. Renumbering one side, or reusing a number elsewhere, would silently stop the refresh.

I want named constants in the shared CodeConstant class in the app package: REQUEST_CODE_COPY_ORDER_HISTORY_TO_COMMENT here and REQUEST_CODE_NOT_COPY_PAY in OrderHistoryActivity. Both the startActivityForResult call and the onActivityResult check will reference the constant, so they can't drift apart. I'm choosing a shared class over private fields in each activity so codes stay unique across screens. The constants probably need to keep their old values 9 and 88 unless I confirm nothing else depends on them. CommentActivity should call setResult(RESULT_OK) instead of the literal -1, so the handshake reads clearly on both ends. A test should check that a RESULT_OK return from the comment screen still triggers the refresh, and that a cancelled return does not.